The dashboard has no regression tests for two degenerate data cases. First, a user whose previous week consists only of zero ratios, with the current week empty: the dashboard title should then read "100 %" and not something meaningless. Second, a period where the user and the overall population have no recorded costs or CO2 for any track mode: the cost and CO2 comparison tiles should stay at their starting position instead of jumping or producing invalid values. Both cases occur with real accounts, such as new users or quiet months, so the expected display should be pinned down by tests.

The existing view-model tests seed a stubbed backend with typical NVZ data and check the user id, the user ratio and the id of the second element of the NVZ pair. Nothing covers edge inputs. One is the weekly ratio maps being empty or all zero. Another is a Mobility pair whose track-mode values are all missing. I have no production change planned, so these tests are meant to lock in how the dashboard should behave today. If one of them fails, that points to a real bug I then need to look into rather than a problem with the test.

For the title case I want the real request path, not a hand-built model. I save the seeded "dashboardNvz" element from the backend stub and swap in a JSON payload with totalUserNvzRatio 0.3 and totalOverallNvzRatio 0.5. Its currentWeekdayNvzRatios is empty and its lastWeekdayNvzRatios has monday and friday at 0. I then call selectDefaults() and wait until getTitle() equals "100 %". The previous payload has to go back in a finally block, because the backend stub is probably shared across tests and a leftover payload would break the others. Waiting with await fits better than asserting right away, since the title is probably filled in asynchronously.

For the bars I skip the backend. I build empty TrackModeValues through extractTrackMode with an empty map and wrap them in two Mobility objects for "thisMonth", one "user" and one "overall". I pass that pair straight to MobilityCostsConsumer and Co2ComparisonConsumer, both attached to the view model. That keeps the test focused on how the consumers treat zero totals, where dividing by zero is the likely risk, without going through the network layer.

The assertions set the expected starting position at 0.4 for both getTile1Progress() and getTile9Progress(), with zero tolerance. That value is what I expect the tiles to show when there is nothing to compare. I should still check it against how the view model initialises these fields. The test needs imports for Mobility, TrackModeValues, JsonElement, JsonParser and kotlin.Pair.